A screen opened with a "ShopHomeIndex" payload shows nothing, because BaseActivity has no view for it. It should show the shop's home page: its products two to a row, a search box and a category panel. Touching anywhere on that screen should close any open popup, fold the search box back when it is empty, and hide the keyboard.

Today buildView returns null for every extra, so a shop home screen gets no content. The shop home view's touch listeners also call hidePopup on the activity, and BaseActivity does not have that method. The fix is to build a WeShopShopHomeView when the extras hold "ShopHomeIndex". I pass the view the activity, the actionItem and the ShopHomeResult from the serializable extra. I also add a dismissPopup method for those listeners to call, and I rename their calls to match. Its body stays empty for now, because the popup itself belongs to another area.

The search-box reset has to run on touches anywhere, not only on the list and bar views that get their own OnTouchListeners. So I give the activity a public touchEventListener field and override dispatchTouchEvent to tell it of every event before passing the event on to super. The listener is optional, so a null check keeps other screens unaffected. The field is public so SearchBoxTouchEventListener can probably be attached from the view. A test should check two things: that a "ShopHomeIndex" extra produces the shop home view, and that dispatchTouchEvent both calls the listener and still returns the result of super.